Share calls across the app pass the share type to the share screen as bare integers, such as 0 for a game, 3 for a gift and 4 for a post. A reader cannot tell what a call shares without looking up the numbers. The game activity's bottom share button should say plainly that it shares a game, while sending the same value as today.

In the bottom layout's click handler, the share case calls NavigationUtils.shareGame with a literal 0 as the type, followed by the game's id, name, introduction, download URL and icon. That 0 is what the share activity reads as "game", but nothing at the call site says so. The same pattern shows up elsewhere: ActivityUtils.startShareActivity gets 3, 4 and 6 in other places. I want every caller to refer to one named value owned by ShareActivity, so the codes are defined in a single spot. I'm putting the constants on ShareActivity rather than on NavigationUtils or ActivityUtils because that activity is the one that interprets the type.

Here I replace the 0 with ShareActivity.TYPE_GAME and add the import. TYPE_GAME has to equal 0, or this silently becomes a different kind of share. A check worth having is that tapping share on this bottom bar still hands the share screen type 0 with the same arguments. The null guard on mBaseGameInfoBean and the rest of the arguments stay untouched.